The zoom/pan gesture detector calls ZoomState using parameter names (scaleChange, viewportSize, deltaX/deltaY) that no longer match ZoomState's renamed API. The detector should compile against the renamed parameters, and pinch and drag should keep behaving the same.

Right now zoomPanDetector passes named arguments to ZoomState. Pinching calls onTransform with scaleChange, panChange and viewportSize. Dragging calls applyPan with deltaX, deltaY and viewportSize. The ZoomState side is moving to different vocabulary: zoomChange for the scale factor, dragAmountX and dragAmountY for the pan deltas, and containerSize for the layout size. Because the call sites use named arguments, they have to be updated to the new names or the code won't build.

This is purely a rename at the call sites. The values stay the same: the pinch ratio currentDistance / lastPinchDistance, Offset.Zero for pan during a pinch, the delta components, and size. The lastPinchDistance > 0 and currentDistance > 0 guard, the hasPanStarted gate and the consume calls stay as they are. I'm keeping named arguments rather than switching to positional ones, because they guard against silently swapping the x and y values. Any other callers of onTransform or applyPan probably need the same update, so I still need to check for them. Existing gesture tests should keep passing unchanged, which confirms the rename didn't change behaviour.